Calling BK.reset on an object whose own class has no $$ViewInjector still resets views, because a parent class's injector gets used instead. It also picks whichever one-argument "reset" method it happens to find first. Reset should only act when the target's exact class has an injector with a reset for that type, and otherwise do nothing.

Right now reset walks from the target's class up through its superclasses until it hits Object. For each one it tries to load a $$ViewInjector with that class's loader and skips classes where none exists. On the first injector found, it scans getMethods for any method named "reset" with one parameter and invokes the first match. So a subclass with no injector of its own has its inherited views cleared by the parent's injector. The match is loose: any one-argument reset counts, and getMethods gives no reliable order.

I'm making the lookup exact. I load only target.getClass().getName() + "$$ViewInjector" and ask for getMethod("reset", target.getClass()). Any ReflectiveOperationException during lookup, missing class or missing method alike, means a silent return. A failure during invoke is still wrapped in RuntimeException with the "Unable to reset views for" message. A subtle edge case: an injector whose reset parameter is a supertype of the target's class no longer matches, so reset becomes a no-op there. Tests should pin down four things: a class with its own injector gets reset, a subclass relying only on a parent's injector is left untouched, a class with no injector is a no-op, and invocation errors are wrapped.